Removing the last remaining button from a SideNavigationBar while that button is selected throws an exception. The old comment even says a removed selected entry would make entries.get fail. Removing the only entry should simply leave the bar empty with nothing selected, and it should not crash.

When a button is removed, the code adjusts selectedIndex and removes the holder from entries. If selectedIndex now points past the end, it clamps it to entries.size() - 1. When the removed button was the selected one, selectChange is set, and the code then fetches entries.get(selectedIndex) to select and announce the neighbour by its PROPERTY_NAME. If the removed button was the only one, the list is empty and the clamp yields -1, so entries.get(-1) throws. The existing comment already names this failure.

I keep the clamp to -1, since -1 is a reasonable "nothing selected" state. The fix is to guard the neighbour selection so it runs only when selectChange holds and selectedIndex is at least 0. I also update the comment to say that no neighbour is selected in that case. A test should remove the sole, selected entry and check that there is no exception, nothing is announced, and the selection stays at -1. A second test should remove a selected middle entry and a selected last entry and check that the neighbour is still selected.